The Javadoc in MapContentHandler is written in Italian, like comments elsewhere in the parsing and application-data code. Non-Italian-speaking maintainers can't read it. Those comments should be in English, say the same things as before, and leave behaviour alone.

MapContentHandler has two Italian Javadoc blocks. The class comment says there is one map per record, with keys in XML order. Property attributes become "nome@@attributo" keys. The flags (preview, invisible, titolo, ordineLista, zoom, fullWidth, isTemplate) are stored as Boolean.TRUE, and only when true, because screens test whether the key is present; the other attributes stay strings. The comment on getMap says it returns null until parsing starts. I'm translating both into English and keeping every fact. That matters most for the presence-only rule for flags, since callers depend on it. Identifiers and the literal key format stay as they are, including Italian names like titolo and ordineLista, because they match what the XML and the code use.

The same translation goes into BaseContentHandler and ApplicationData_V2, and into other files too. There is nothing to test, since no code changes. A build that still compiles is enough.